Kotlin code in the video party module fails to build because it reads the driver's shared instance as `RingVideoPartyDriver.instance` and needs the driver's provider, and both are private today. Those callers should compile and work without breaking existing Java callers of `getInstance`/`setInstance`.

Right now the companion keeps `instance` private and exposes it only through `getInstance()` and a `@JvmStatic setInstance(driver)`. Kotlin does not turn a Kotlin `getInstance()` function into property syntax, so callers writing `RingVideoPartyDriver.instance?.isFirstEnter` or `instance?.myClueList` cannot compile. The `provider` lazy is private too, and some code elsewhere in the module probably needs it, so I make it `internal` rather than public to keep it out of other modules.

Making `instance` public is the smallest fix, but its default accessors would be `getInstance`/`setInstance`, the same JVM signatures as the existing functions. That is a platform declaration clash. I rename the accessors' JVM names with `@get:JvmName` and `@set:JvmName` instead of dropping the old functions, because Java code probably still calls `getInstance()`/`setInstance()`. The build is the main check. A test should pin down that reading `instance` from Kotlin and calling `getInstance()` return the same object, and that `setInstance(null)` clears it for both.